The fragment classes assign a value to a local variable only to return it on the next line. This happens in their static getInstance factories and in onCreateView. The noise makes simple methods harder to read. Tidy these spots so each method returns its value directly, with behaviour unchanged.

In ArtFramePhotoFragment, getInstance creates a new fragment, stores it in frameFragment, and returns it. onCreateView inflates fragment_artframephoto into mView and returns that. Neither variable is used for anything else, so each can be replaced by returning the expression directly. The same pattern appears in ArtFrameFragment and LineFragment, so I'm cleaning those in the same pass to keep the fragments consistent. In LineFragment I'm also inlining defaultw into the setLineWidth call, since it is used only once.

Behaviour doesn't change. The same constructor runs, and inflate receives the same layout, container and false attach flag. In LineFragment, getDefaultLineWidth is still called once, just before setLineWidth, so the call order stays the same. No test needs to pin anything new. An existing check that each getInstance returns a fresh fragment and that the views inflate as before would cover it.